In the offline-training list screen, "load more" keeps requesting ever-higher pages. After a pull-to-refresh of the first page, or after a failed load, it skips or repeats pages. A response with no list can also crash the screen. Paging should follow what is actually shown.

Right now `onLoadMore` reads `request.getPageNo()` and sets it to that value plus one before calling `fetchTrainingList`. The counter only ever goes up. When the first page is reloaded and `trainingList` is cleared and refilled, the counter is not reset, so the next load-more jumps ahead. A failed request still consumes a page number, so retrying skips it. I could add explicit resets in the refresh path and a decrement in the error callback. Instead I derive the page from the data: `(trainingList.size() + 9) / 10 + 1`, which is the page after the ones already shown. Refresh and error recovery then fix themselves. This assumes the server page size is 10, which probably matches the request setup but still needs a check.

Separately, the success handler calls `data.getList().size()` without a null check, so a successful response with a null list throws. I'll guard it so the list stays empty.

Tests should pin down that load-more after a refresh asks for page 2, that a retry after a failure requests the same page, and that a null list leaves the screen empty instead of crashing.